Both `PlatformBottomSheetWrapper` overloads supply only a phone and a tablet variant to `AdaptiveViewWrapper`, which now expects a third layout slot. The bottom sheets must keep their existing phone and tablet behaviour and show nothing in the new slot.

Each `PlatformBottomSheetWrapper` overload calls `AdaptiveViewWrapper` with two named lambdas. One overload passes `phone`, which renders a `ModalSheetLambda`, and `tablet`, which renders a `Dialog` built with `DialogProperties`. The other passes `phone` as the invoked result of `PlatformBottomSheetContent2` and `tablet` as `BottomSheetDialogLambda`. `AdaptiveViewWrapper` is changing in another file to take an extra composable slot. Its parameter names probably no longer match `phone` and `tablet`, so these named call sites stop lining up with the signature.

I keep both existing bodies exactly as they are and pass all three slots by position. Positional arguments depend on the order of the new signature, so I still need to check that the first parameter is the phone case and the second the tablet case. Otherwise sheets and dialogs would swap. The third slot gets an empty lambda because these wrappers have nothing meaningful to show there. Other callers of `AdaptiveViewWrapper` probably need the same update. A test should confirm that each form factor still renders the same sheet or dialog and that the new case renders nothing.